The gRPC implementation of the history API no longer matches the shared response models the rest of the app uses. It builds results with field names the models don't have, such as `message` instead of `msg`, and `list`/`total` for the history payload. It also passes the content id with the wrong numeric type. The gRPC backend should return exactly the same response shapes as the other backends, so repositories can read `code`, `msg` and the history data without caring which transport served them.

Right now `GrpcHistoryApiService` wraps every successful call in `ResultResponse(code = 1, message = "OK", ...)`. It fills the history payload as `HistoryResponseData(list = aggregated, total = emptyList())`. The shared models expect `msg`, and the history payload probably expects `histories` plus `deleteLog`; repositories elsewhere already read `response.msg`. So this service is written against field names that don't exist, and it won't build. The sibling gRPC app service has the same drift in its update-info, category, banner and config models, so it needs the same alignment.

I'll rename at the call sites rather than add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive and hide which one is canonical. The history aggregation stays exactly as it is and goes into `histories`. The second list was always empty and now becomes an empty `deleteLog`, so the gRPC path still reports no deletions. `payload.contentId` is probably an Int while `KeyedMessage`'s id setter wants a Long. An explicit `toLong()` is a lossless widening. The repository's `recordProgress` should return `ResultResponse<Unit>` rather than `Unit?` to match the service.

The sync path keeps its behaviour. An empty request list returns code 1 with no RPC. Otherwise there is one call per entry, and an exception aborts the rest. Tests should check four things. A history fetch yields `histories` equal to the aggregated items and an empty `deleteLog`. An empty sync returns code 1 and "OK" without touching the stub. `recordProgress` sends a content id equal to the payload's value. Delete and record results carry `msg = "OK"`.